TaskTreeBuilder still depends on the old private_.Collections.Generic types, the List class and the IGenericDictionary interface, while the project's shared readers and writers are moving onto the reorganized private collection packages. It has to compile and behave as before against the new collection types.

TaskTreeBuilder hands its constructor argument, an IGenericDictionary of Integer to Task, through to TaskProcessor. It builds a List copy of getTasks().getValues() and sorts that copy with TaskIdComparator. The collections refactor replaces these types with GenericDictionary from private_.collection and ItemList from private_.collections. TaskProcessor's constructor and its getTasks() probably switch over at the same time, so this subclass has to match its super signature or it will not compile. I am keeping the change to a straight type rename. It does not touch the root-task setup or the sort order, because the aim is to move packages, not change behavior.

I still need to check that ItemList has a constructor that takes a values collection, and that its sort accepts the same comparator type. Every caller that builds a TaskTreeBuilder also has to pass a GenericDictionary now. A regression test should load a project and confirm the root task is task 0, that it has no parent task, and that the tree comes out ordered by id as it did before.